Every screen hard-codes its own full server address for each request. For example, the purchases list in MyBuysActivity posts to a literal URL. Switching servers or environments means hunting through many classes, and it is easy to miss one. Endpoints should be defined in one shared place so they can be changed once.

Right now MyBuysActivity builds its request inline. It calls HttpUtil.postByAsyncBackgroundWithoutJson with a literal address for the list-user-buys action and passes the encrypted data params. The same pattern repeats in login, collections, coins, registration, ads and news listing, and those calls don't agree on host. Any move of the backend therefore touches more than a dozen string literals. I'll point each call at a named constant in com.comm.AppConfig, here INTERFACE_LIST_MYBUY, and import that class. I'm choosing named per-endpoint constants over inline HOST concatenation because most calls are fixed paths. Concatenation stays only where a URL is built with query parameters, as in viewAlbumInfoByName.

I have to make sure AppConfig defines every constant referenced across the touched files. Each one must resolve to the exact address the call used before, including any query string such as the mediaCay and version parameters on the news call. A test should check that each constant equals the old address, so the request targets don't change. It should also confirm that params, the loading dialog and the listener are left alone.